In the chat screen, the input bar's extension panel offers no way to send a photo. Users can send text, but they cannot pick a picture from the device and share it with the person they are chatting with. A privacy-album message type is already registered, yet it has no chat row to display it. A picked image should be uploaded and delivered as an image message that the other account can load. This matters because sharing pictures is a core part of chatting, and today the feature simply isn't there.

ImCoreCallbackImpl sets the IM SDK up once when AppConfigManager installs it. It registers the app's message types, including PrivacyAlbumFbMsg. It adds one chat row provider, TextMsgItemFbProvider, and then sets the portrait engine, notification interceptor and user-info provider. Nothing is ever added to RongExtensionManager's plugin modules, so the extension panel has no photo entry. PrivacyAlbumFbMsg is registered as a type, but no provider is installed to render it, so its rows have nothing to draw them.

The app already has a PhotoPluginModule class in app.chat.plugin, so I'll install that rather than write a new one. It decides for itself whether to show in a given conversation: it hides for accounts with a role and for the service, push and notice accounts. That check reads AppConfigManager through property access, which probably doesn't match how AppConfigManager exposes those values. I'll switch it to the getServiceAccount, getPushAccount and getNoticeAccount getters. I add the module by appending it to RongExtensionManager.getInstance().pluginModules, next to the other setup calls, so it happens exactly once. I'll also add PrivacyAlbumFbProvider next to TextMsgItemFbProvider so the registered album type has a row. The class comment gets a mention of the photo plugin so it stays accurate.

For the test, in ChatJobsTest I'll log in as one seed account and grant the storage and media read permissions. Then I open a chat with a second account, tap the extension's toggle, wait briefly, and tap the first plugin. The started intent should be ACTION_GET_CONTENT. I then return a small file as the result and let time pass. The other account's fetch should hold exactly one RC:ImgMsg, and its imageUri should serve back the same bytes that were written. That pins down that the panel shows the plugin, the picker launches, and the upload reaches the recipient intact.